Starting the application currently breaks outside a plain single launch. When the application object is created a second time in the same process, as happens under a test host, setup fails at Tinker installation. Image loading through Fresco also fails to start, because only Fresco's Java memory and transcoder modules are on the build. The application class should also stop starting the analytics SDK itself and only read the analytics id. Startup needs to survive repeated creation in one process and run on the modules the build actually ships.

Today `onBaseContextAttached` publishes the application and then calls `TinkerInstaller.install` every time, passing `MyTinkerLoadReporter`, `DefaultPatchReporter`, `DefaultPatchListener`, `SampleResultService` and `UpgradePatch`. `onCreate` initialises toasts, Glide, `Fresco.initialize(application)` with default configuration, and the theme. It then starts AppsFlyer with `BaseBuildInfo.ADJ_TOKEN` and stores the AppsFlyer UID in `BaseBuildInfo.ADID`.

Tinker holds one instance per process. An application created again in that process, as a test host does, should reuse that instance rather than install it again. I'll guard the install with `Tinker.isTinkerInstalled()` instead of catching a failure afterwards, because the check states the intent directly. Fresco's defaults probably reach for native memory chunks and the native transcoder, and those modules are not on the build. So I'll pass an `ImagePipelineConfig` that selects `MemoryChunkType.BUFFER_MEMORY` and `ImageTranscoderType.JAVA_TRANSCODER`, with a comment giving the reason. Pulling in the native modules is the other option, but it would add weight only to satisfy defaults the app doesn't need. I'll drop the AppsFlyer `init` call and keep the UID read, which already falls back to an empty string via `orEmpty()`. Whether the SDK gets started anywhere else still needs a look. The class doc should then say "analytics id" rather than "analytics SDK".

Related files need small fixes so the project builds. In `SlotFragment`, `DynamicChangeCallback` needs its `Game` type argument. `CommonAActivityUIStore` is read through properties. `MyBaseActivity<*>` exposes `isXinFei()`, `isBrazil()` and `isIndia()` as functions. A test should create the application-like twice in one process and check that the second Tinker setup is skipped without error. It should also check that Fresco initialises with the Java-only modules, and that `ADID` ends up as a string, empty when no UID is available.